The data info screen in the mine module does not get a working binding. Its layout is meant to be used with data binding, but the module's binder mapper has no entry for it, so a lookup by layout id or by tag fails and the activity probably ends up without its binding. The other screens in the module all bind correctly. I want this screen to bind the same way they do, so it can show its included toolbar and the user's data rows.

DataBinderMapperImpl maps each layout of the module to a small private LAYOUT_* integer. It does this in three places that have to agree: a SparseIntArray from R.layout ids to those integers, a switch that checks the root tag and builds the matching *BindingImpl, and the InnerLayoutIdLookup HashMap from tag strings back to R.layout ids. The values run from 1 to 34, but the header comment says 7 is free because no Impl exists for that slot. Both collections are sized at 33, which matches that gap: 33 entries over 34 numbers.

The data info screen's layout, mine_data_info_activity, has no entry in any of those places. Looking up its R.layout id returns 0, and the comment says 0 is the "not found" answer. So whatever inflates this layout through data binding gets nothing useful back, even though a MineDataInfoActivityBindingImpl now exists with the usual (component, view) constructor.

The constants are in alphabetical order by layout name, and data_info sorts between contacts (6) and edit_info (8). That is exactly the free slot. I will use 7 instead of adding a 35. This closes the gap, keeps the stated 1 to 34 range true, and keeps the order readable. The numbers only have to be unique and above zero, so renumbering the rest would churn many lines for no benefit. Since the gap is filled, I will drop the "7 is free" remark from the comment.

For the switch case I follow the existing pattern. If the tag equals "layout/mine_data_info_activity_0", I return a new MineDataInfoActivityBindingImpl. Otherwise I throw IllegalArgumentException, with a message built by TextHelper.concatObject that names mine_data_info_activity and includes the tag received. The tag string has to match the sKeys key exactly, or the two lookup directions fall out of step. I also need the import for the new Impl class.

The rest is bookkeeping that is easy to miss. The SparseIntArray capacity goes from 33 to 34, and so do the HashMap capacity and both comments about it, since each comment ties the capacity to the entry count. The put calls go in alphabetical position in both static blocks. The Impl's constructor expects eight bound slots: the root, the included base_include_toolbar at slot 1, and six views found by id. That depends on the layout XML declaring the same ids. It probably does, but I should check it against the layout before relying on it.

A test should inflate the data info activity and assert that its binding is a MineDataInfoActivityBindingImpl, not null. It should also confirm that the tag "layout/mine_data_info_activity_0" maps back to R.layout.mine_data_info_activity through the inner lookup. It is worth checking that the neighbouring contacts and edit_info layouts still bind, which guards against a slip in the shared numbering. Feeding the new case a wrong tag should throw the IllegalArgumentException naming mine_data_info_activity. Where the screen is reached from the personal information agreements, an end-to-end test that opens it would catch a missing mapping as well.